Records that fail integration are handled inconsistently. When an AFAC detailed-term or general-term code is not in its MACO list (ERR_INT_050 / ERR_INT_051), the rejection log row and the rejected record appear to be written twice. When the PRM cannot be found (ERR_INT_001), the rejection is recorded but processing then carries on as if it succeeded, so the caller never learns the record failed. Each failure should produce exactly one log row and one rejected entry, and a missing PRM should be reported to the caller as a failure.

The lookups against AFAC_TERME_DETAIL and AFAC_TERME_GENERAL currently do their own bookkeeping when the code is missing. They read the file name from the header, call saveLogRow and saveToRejected with ERR_INT_050 or ERR_INT_051, and then throw a ValidationException carrying the same error code. The main processing method has a catch for ValidationException that writes a log row from e.getErrorCode() and probably also calls saveToRejected. If these lookups run inside that try, which I expect but still need to confirm, every bad term code is recorded twice. The PodNotFoundException catch has a different problem: it writes the ERR_INT_001 log row and the rejected entry, then falls through silently.

My fix is to have the lookups only throw, and let the central ValidationException handler do the logging. I prefer this over keeping the local writes and skipping them in the catch. A single handler keeps the two codes aligned with every other validation error. It also removes the lookups' need to use dataFee for logging, although dataFee is still needed for the cache key.

For the missing PRM, I keep the existing log and rejected writes and then throw a ValidationException with the message "ERR_INT_001 : PRM {prm} not found ". An exception thrown from inside a catch is not caught by the sibling ValidationException catch, so it goes to the caller and is not logged again. I still need to check that a one-argument constructor exists and see what error code it leaves on the exception, and check that callers handle the new throw. Tests should confirm that an unknown detail or general code produces exactly one log row and one rejected entry, and that a missing PRM produces one of each and reaches the caller as a ValidationException.